When a login or signup call fails, the user-facing error text is stored twice on the user response, once as the message and once as a separate errors value that mirrors it. The response should carry its error text in one place so screens cannot show different text.

Right now UserResponse has an "errors" field, serialized under that name, next to "message". The String constructor that the repos use for a failed call copies the same text into both. Its comment says the login and signup screens show them. Keeping two copies of one string invites drift: a server reply could fill one and not the other, and a screen could read the wrong one. I'll drop "errors" along with its getter and setter. The error constructor then sets only the message. I'll reword the comment to say that status stays null on that path, which is what callers can check against "Success".

Removing getErrors will break any caller. The login and signup screens probably read it, and they need to read getMessage instead. I'll search the project for other uses. A test should pin down that a failed sign-in or sign-up shows the message text to the user. It should also check that a response built by the error constructor has a null status and that message text.